When the payment request in the UPI activity fails or returns, the OkHttp callbacks hijack the network worker thread with their own message loop, which never ends. Worker threads stay stuck, and a reused thread can crash when a loop is set up on it again. Failure toasts should appear without blocking or crashing networking.

Right now onFailure calls Looper.prepare(), shows the "failed......" Toast, then Looper.loop(). onResponse prepares a Looper at its start and calls Looper.loop() near the end of its try block. Looper.loop() does not return until the looper quits, and nothing here quits it, so the OkHttp worker thread is parked for good. If a pooled thread that already has a Looper runs one of these callbacks again, Looper.prepare() throws. A JSONException in onResponse skips the loop call but still leaves a prepared Looper on that thread.

I want to drop the Looper calls completely and post the Toast in onFailure through runOnUiThread, because the Toast belongs on the main thread anyway. The middle of onResponse needs a look: if it shows Toasts or touches views, which seems likely since it logs "CLOSE", that work also needs to go through runOnUiThread, or it will fail once there is no Looper. A test should run the failure path and then repeated requests, and check that the toast appears, that callbacks return, and that later requests are still served.